Remote folders count as albums only when they contain a "thumbs" entry. Albums that have "slides" or "res" but no "thumbs" are therefore shown in the remote tree as plain folders. Any folder holding at least one of "thumbs", "slides" or "res" should be recognised as an album, so that users can see and work with these albums correctly.

In this file, two places in RemoteFSNode set `album` once `albumChecked` is set. Both compute the remote path from the node's TreePath and ask `context.getRemoteFSBean().exists` about a single "thumbs" child. The `.htaccess` check sets `passwordProtected`. Any exception is printed to stderr. Because only "thumbs" is probed, albums laid out with only "slides" or only "res" folders are missed. I keep the existing `exists` call and OR together three probes in both places, with "thumbs" first. Short-circuiting means a normal album still costs one call, and a non-album now costs three remote round trips. The same detection logic appears in other RemoteFSNode variants, so I apply the same three-way test there to keep them in step.

I leave the `.htaccess` check and the exception handling as they are. A test should cover folders holding only "slides", only "res", only "thumbs", and none of the three. The first three should be flagged as albums and the last should not. An exception from `exists` should still be caught.